The banner ad helper calls the ad SDK and AndroidX through names that are not part of their published APIs. Examples are `AdSize.a`, `ResourcesCompat.a`, `adView.a()`, a request builder finished with `.c()`, and listener overrides called `k`, `q` and `s`. As a result it probably will not build against the real libraries. Even if it did, the success callback would never run, so the banner would stay hidden behind its placeholder. The helper should work with the standard Google Mobile Ads and AndroidX APIs, keeping its current behaviour: an adaptive banner, Facebook fallback on failure, in-house colours, and cleanup on destroy.

Right now the helper builds the banner size through `AdSize.a(activity, adWidth)`, resolves in-house colours with `ResourcesCompat.a(...)`, tears the banner down with `adView.a()`, and finishes the `AdRequest.Builder` with `.c()`. Its `AdListener` overrides `k`, `q` and `s` alongside a correctly named `onAdFailedToLoad`. Those single-letter names are unclear and do not match the library surface. Because of the `@Override` annotations, the listener probably fails to compile. Even without them, `q` would never be called, and `q` is where the banner is revealed and the placeholder hidden. The comment in `onAdFailedToLoad` also refers to `q`.

The fix is to call the documented methods directly rather than wrap the odd names in adapters. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` keeps the adaptive width computed from `widthPixels / density`. `ResourcesCompat.getColor` is used with the activity theme, `adView.destroy()` handles cleanup, and `.build()` ends the request. The listener becomes `onAdClosed`, `onAdLoaded` and `onAdOpened`. The behaviour inside each body stays as it is: `onAdLoaded` shows `adView` and hides `placeholder`, and any load failure still falls through to `loadFacebookAd()`. I also update the comment so it names `onAdLoaded`. Other ad and typeface code uses the same kind of names and needs the same treatment. That includes the interstitial manager's callbacks and load and show calls, and the font lookup. Any remaining call sites across the project still need a look.

A test should pin down the following:
- A successful load makes the banner visible and hides the placeholder.
- A failed load triggers the Facebook path.
- The destroy path calls `destroy()` only when `adView` is non-null.
- The in-house ad resolves all four colours without error.
- The computed ad size uses the width in dp.